Request endpoints are written as full literal URLs scattered through the activities, and the hosts already differ between screens. Endpoint addresses should come from one shared place, so that moving to another server or environment does not mean editing every screen by hand.

Right now ParentFeedbackListActivity builds its feedback-list request by passing a full literal URL to GetHttpReq, with flag 1 and the parameters from URL.getFeedbackList(userId, mCurrentCounter.toString()). Other screens hardcode their endpoints the same way. The hosts in those literals are not the same from screen to screen, which probably is not intended. That inconsistency is what makes switching servers error-prone. I could build each address from URL's helpers. URL already produces the parameter maps, though, so I'd rather keep addresses apart from parameters. I'll put them as named constants in a SystemConst class and point this call at SystemConst.QUERY_FEEDBACK_LIST.

Only the address expression changes here. The loading text, the request flag 1 (which must still match the branch in onSuccess and onError), the paging counter and the no-network branch stay exactly as they are. The other activities need the same treatment: feedback detail, login, the student, course and teacher endpoints, and the new parent-detail screen, each with its own import. The hosts that differ today have to be settled deliberately when the constant values are chosen. A check should confirm that each constant resolves to the intended path, and that the list still loads page 1 and appends later pages.